The "who can send me" settings screen refers to its four option rows by placeholder names (first, second, third and fourth option). These names say nothing about what each row means, and they no longer match the binding class for that layout. That class exposes the rows by their layout IDs: all users, followers only, followers for 7 days, and nobody. The activity should use the meaningful names so it builds against the binding and stays readable, and the 0–3 setting order must not change.

Right now WhoCanSendMeActivity touches the rows as itemFirstOption through itemFourthOption in two places. One is refreshCheckedItems, which clears all four rows and checks the one whose index matches currentSetting. The other is the settingMap that attaches WhoCanSendItemClickListener with ids 0..3. The binding class is moving to androidx ViewBinding. Its fields are named after the layout IDs item_all_users, item_followers_only, item_followers_7days and item_nobody, so the placeholder names would not resolve. The fix is to rename the references. Adding alias properties would keep the meaningless names alive, so I won't do that.

The main risk is the mapping order. The existing comment warns that refreshCheckedItems and settingMap must agree, or a tap checks the wrong row. The binding looks its views up in alphabetical ID order, which puts followers_7days before followers_only. I must not copy that order into the mapping. The order should be 0 all users, 1 followers only, 2 followers 7 days, 3 nobody, in both places. This probably matches the labels' meaning, but I still need to check it against how the setting values are interpreted elsewhere. A test should pin that tapping each row sets the matching setting and that refreshCheckedItems then checks only that same row.